ParallelDimAnalysis is cluttered with explicit casts that the compiler already knows are unnecessary: a String cast around the result of substring, and Connection casts around the key of the exclusive rolling connection pair. These add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour, matching the similar tidy-up being done elsewhere in the codebase.

Right now the dimension analysis thread trims excelPath at the last semicolon with substring and wraps the result in a (String) cast, even though substring already returns a String. Later it takes p from getExclusiveRollingConnection() and passes (Connection)p.getKey() both to the PLSQLAVPackage constructor and to the JdbcReader constructor. I expect the pair returned there is typed with Connection as its key, so the cast adds nothing. The same pattern turns up in XmlHelper, where getStarViews().get(0) is cast to Table, and I'm removing that cast alongside this one.

My plan is to delete the casts and change nothing else. Dropping the String cast is certainly safe. For the Connection casts, I still need to check the declared type of p and the return type of getExclusiveRollingConnection. If p turns out to be a raw or Object-keyed pair, taking the cast away would break compilation instead of tidying the code. In that case the right fix is to tighten p's declaration, not to leave the cast in place. The Connection import may still be needed elsewhere in the file, so I'll check before removing it. Runtime behaviour should not change. The compiler is the real check here, and the existing dimension-analysis tests should keep passing unchanged. Nothing new needs to be pinned down beyond the excelPath suffix still being built as the prefix through the semicolon plus "OAV:" and the table name.